The download service and the ad screens use names that say nothing about what they hold. There are generic parameter names like arg0, a field called currentAd that actually holds download information, and flags named condition1 through condition3. The code is hard to read and easy to misuse. I want these renamed to describe their contents, with no change in behaviour, so future edits are less error-prone.

In DownloadService, the field currentAd is typed DownloadInfo. The handler sets it from msg.obj when message 1 arrives. It is then read in two places: to start the installer activity, and inside buildNotification to attach a content intent when the file is known. The name suggests an ad object, which misleads anyone reading the notification code. I'm renaming it downloadInfo and updating every read and write: the handler assignment, the two buildInstallIntent calls, and the null checks on the field and its file in buildNotification. onBind's parameter becomes intent. Because the field is private, the rename stays inside this class. The handler's flow doesn't change: reset the notification, rebuild it, notify with id 2, launch the installer, then call cleanupAndStop.

The same cleanup goes into the related ad code. In VpnAdActivity and VpnAdManager, the ImageLoadingListener callbacks get imageUri, view, loadedImage and failReason. The ServiceConnection callbacks get name and service. installApk's local intent1 becomes intent. In isReady, the three conditions become hasAds, imagesLoaded and notShownToday, and they are still ANDed with loaded. These are pure renames, so existing tests are enough. If any check is worth adding, it is that tapping the notification still opens the installer once the file is known.